The map alert for a report ahead shows its thank-you content panel on the very first location update, before the driver has answered "still there?". The thanks should appear only once the driver actually answers, from the on-screen button or the connected device's button.

ReportCoroutine runs on the main thread after each location. It returns early unless the view still holds this report. If both locations are known, it sets view.hasLocation and updates distance and minDistance; either way it stamps lastAlertTime. The first time alertShown is false, it sets the flag and calls view.showContent(). That call is the bug: the content panel goes up on the first update, as if the driver had already replied. So the update should only track distance and keep the alert alive for the 30 s window. It should set alertShown every time and never show content itself.

The content then belongs to the answer paths. The speed-cam button's click listener calls ahead.showContent() after rateReport, still only when both report and location are non-null. The device-button bus handler calls view.showContent() where it used to hide the question. I also stop setting hasLocation here. Whether anything still reads it needs a look, and the device path probably relies on showContent to replace or hide the question. A test should show that updates never open the content panel, and that each answer path opens it exactly once after rating.